Tapping the scan entry on the controllers page does nothing useful when the app lacks camera permission. The user should be asked for the camera permission instead. Scanning a controller's code needs the camera, and a silent failure leaves the user stuck.

Tapping the title text on the controllers fragment starts the code scan. When camera permission has been denied, the app probably goes straight on to open the scanner or quietly stops, and it never asks the user for access. So the user gets no prompt and has no way forward. What I want is for that tap to first check the CAMERA permission and, if it is missing, request it from the hosting activity. Where that check lives and how its result is handled still needs a look in the fragment code, and other scan entry points may need the same treatment.

The test should deny the permission through the Robolectric application shadow, click R.id.title_text, and idle the looper. It should then assert that the main activity's last requested permission has CAMERA as its first entry. That ties the behaviour to a real runtime request. Checking only that no scanner opened would pass even if the app simply did nothing.